The login and float-menu screens report analytics events to `sdkLog` as bare integers, such as 805, 808, 912, 867 and 928. Nothing in the code says which screen or action a number stands for. That makes it hard to check whether an event is reported correctly, and a mistyped code would go unnoticed.

Every event call should use a descriptive name, defined once in one shared place. The numbers sent to the server must stay exactly the same, so existing statistics keep lining up.

Today, every `show…` method in `LoginDialog` starts by calling `TZHttpManager.getInstance().sdkLog(getContext(), <number>, "")` and then builds or reuses its layout. The numbers are:
- 805 for the login home
- 808 for the phone SMS login
- 912 for the phone-password login
- 867 for the history (switch account) view
- 928 for account login
- 807 for account registration
- 929 for the bind-phone check
- 935 for the find-password phone check
- 942 for reset password
- 865 for customer service

The same pattern appears in other classes. `CustomerServiceLayout` sends 866. `LoginHistoryLayout` sends 868 and 869. `AutoLoginDialog` sends 812, 813 and 814. `FloatMenuView` sends 94 to 97. `FindPwdResetPwdLayout` sends 943 to 945. `PhonePwdLoginView` sends 913 and 915. The meaning of each number lives only in the Javadoc comment above a method, or in nobody's head at all.

The root cause is simply that the protocol's event IDs were never given names in the code. Neighbouring codes are easy to swap, for example 807 for registration and 808 for phone login. A reviewer cannot tell a wrong code from a right one without an outside reference.

I plan to collect the codes as `public static final int` fields on a single `LogAction` holder in `com.ralvenor.sdk.base.config`, next to `SDKDataConfig`. Each call site will reference a field such as `LogAction.SHOW_LOGIN_HOME_VIEW` or `LogAction.SHOW_KEFU_VIEW`. I considered two alternatives:
- **An enum.** This would mean changing the `sdkLog` signature, or adding a `.code` lookup at every call, for no real gain. The server expects plain integers.
- **Private constants in each class.** These would scatter the protocol again and invite duplicates.

Compile-time `int` constants keep the calls identical in bytecode terms and keep one source of truth.

The main risk is changing a value by accident, so each constant must carry exactly the number it replaces. Names should describe what the event is, not which method sends it. For example, 935 becomes `SHOW_ACCOUNT_FORGET_PWD_VIEW`, even though the method is `showFindPwdPhoneCheckLayout`. I should also make sure no two names share a value unless that is intended.

I will leave two behaviours alone. Some logs fire before the outcome is known: the history login button logs 868 even when the stored type matches no request. `PhonePwdLoginView` reports every presenter error as 915. Both stay as they are, because this is a naming change only.

Beyond `LoginDialog`, every class listed above needs the import and the replaced literals. Other `sdkLog` callers elsewhere in the project probably use raw numbers too and still need a look, so their codes can join the same holder. After that, searching for `sdkLog(` followed by a digit should come back empty.

For tests, the most useful check pins the value of each constant to the literal it replaces, for example `SHOW_LOGIN_HOME_VIEW == 805` and `SHOW_ACCOUNT_REG_VIEW == 807`. That way a later edit to the holder cannot silently shift server statistics.

If the harness allows mocking `TZHttpManager`, a second check would call each `show…` method on `LoginDialog`. It would then verify that `sdkLog` receives the expected code once, with an empty string as the last argument.